The application class still depends on the old `MainActivityBroadcastReceiver` from the `receiver` package, even though that broadcast handling has been moved into the notification module. The application should use the notification module's receiver, and its host contract, in place of the legacy one. The behaviour must not change: a login-auth broadcast still has to start login for the given user name. This lets the legacy receiver be retired without the application holding a stray dependency on it.

Right now `BsApplication` implements `MainActivityBroadcastReceiver.Host` and keeps a nullable `receiver` of that type. `getReceiver()` exposes that field. `initMainActivityBroadcastReceiver()` builds the receiver with a lambda that calls `startLoginAuth(userName)` and then prepares an `IntentFilter` for registration. The receiver and its host interface now live in `app.notification2` as `NotificationReceiver` with a `NotificationStateProvider` contract. So the application should reference that type and drop the legacy import.

I'm keeping the change narrow. I swap the import, the implemented interface, the field type, the `getReceiver()` return type and the constructor call. The `startLoginAuth` lambda and the intent-filter setup stay as they are. I'm also keeping the name `initMainActivityBroadcastReceiver()` instead of renaming it, because other code probably calls it, and renaming would widen the change for no behaviour gain. This assumes `NotificationReceiver` takes the same single-argument callback and that `NotificationStateProvider` asks for the same members `Host` did. I still need to confirm that `BsApplication` already implements everything the new interface declares.

Callers of `getReceiver()` probably need a look. They may cast to, or call methods on, the old type, and those references must move to `NotificationReceiver`. Any manifest or registration that points at the old class also needs checking. A test should pin down two things: sending the login-auth broadcast through the registered receiver calls `startLoginAuth` with the supplied user name, and `getReceiver()` returns the instance created during init.